The camera supported-resolutions reporter in the flow package no longer fits the reorganised SDK. The value holder and the listener types it uses have moved or been renamed, so it is out of step with its sibling reporters. It should report resolutions through the current listener API, with unchanged output.

At the moment CameraSupportedResolutions imports ValueHolder from the model package and CheckListener and StringList from the report package. It reads the holder with provider.get() and passes name as the key. Sibling reporters such as TotalSentBytesReporter now get ValueHolder from abstract_ and CheckListener from lg. They read provider.value and key their output with getLabel(), and StackTraceReporter wraps its strings in lg.ValueArray. I want this class to follow the same pattern, so ValueArray replaces StringList and getLabel() replaces name. The behaviour stays as the comment describes: nothing is reported while the holder is empty, and each Size becomes "WIDTHxHEIGHT" in list order.

I am also adding an import for CancelReason to match StackTraceReporter, although this class probably does not use it yet. I still need to check that target.set accepts a ValueArray on the lg CheckListener. A test should cover three things: an empty holder produces no call, a list with 1920 by 1080 produces "1920x1080" in order, and the key equals getLabel().